The test suites are wanted free of lambdas, method references, streams and anonymous classes, using only plain loops and named classes. PracticePanelsTest still relies on stream pipelines to filter the GUI's practice elements by type, to find and click the "Evaluate" button, and to collect the sigma panels' isProduct flags. It should check exactly the same things with explicit constructs, so it stays consistent with the other test classes being rewritten in the same style.

Right now panels filters gui.practiceElements with type::isInstance, maps with type::cast and collects into a list. evaluate streams over TestSupport.find(pane, JButton.class), takes the first button whose text equals "Evaluate" and calls get().doClick() on it. The sigma test maps each PracticeSigmaEvaluation to isProduct and compares the result to List.of(false, true). All three need explicit code instead. panels becomes a loop over the elements that adds type.cast(element) whenever type.isInstance(element) holds, so the order stays the same. evaluate loops over the buttons, clicks the first match and returns. If nothing matches, it calls fail("no Evaluate button"), which gives a clearer failure than the NoSuchElementException that Optional.get currently throws.

For the sigma test, a per-element mapping loop is more code than it is worth for two panels. I compare List.of(sigmas.get(0).isProduct, sigmas.get(1).isProduct) with the expected list. That form no longer checks the count, though: the stream comparison failed whenever there were more than two panels. So I add assertEquals(2, sigmas.size()) to keep the test just as strict. With fewer than two panels, get throws before the size assertion is reached, so the test still fails. The Collectors import goes and ArrayList comes in. The other test classes and TestSupport need the same treatment, with local classes replacing lambdas and the anonymous GUI subclass.